In the load board view model tests, the helper that reads texts off the screen sometimes runs before the Compose UI has finished updating. Tests can then see stale or missing text and become flaky. The helper should let pending main-thread work and short delays finish first, so assertions see the settled screen.

Right now `screenTexts` calls `awaitOnMainLooper { true }` before walking the semantics tree under `android.R.id.content`. Because the condition is `true` from the start, that wait probably returns at once, or after at most minimal looper processing. It likely does nothing to run messages posted with a delay, such as recomposition frames or coroutine work scheduled on the main dispatcher. So the `semanticsOwner` can be read before the UI reflects the latest `StateFlow` emission.

Instead of writing a real condition for `awaitOnMainLooper`, which would need per-call knowledge of the expected text, I will use Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That moves the paused looper's clock forward one second and runs everything due in that window, delayed messages included. This adds imports for `Looper`, `Duration` and `Shadows.shadowOf`. If a screen update is scheduled more than a second out, it still won't be captured. Existing tests that go through `screenTexts` are the check: they should pass every run without needing a retry.